The common message list and the message screen still call message-store methods that the current `MessageManager` does not offer. These are `markMessagesRead` and `refreshMessages`. The screen also reads its saved max sequence through a call that does not fit how that value is stored.

The screens need to build again. Opening a message list, loading older pages and syncing should still mark the family's messages as read, so the unread badge clears.

The fragment does four things that go wrong today. After the first load from the server, after paging older messages, and in `loadLocalMessages`, it calls `messageManager.markMessagesRead(homeId, familyId)`. `MessageActivity.requestMessageSync` calls `refreshMessages(userId, familyId)`. The `MessageManager` DAO has neither method. Its read marker is `markAllRead(userId, familyId)`, which sets readType to 1 for every row matching that user and family. That fits what both screens mean by "these are now read", so I call it in all four places. I don't invent a compatibility wrapper with the old names.

One consequence needs care. `markAllRead` is not filtered by message type, so opening one classified list also marks the other types read. `getUnreadCount` counts readType=0 per user and family, so the badge clears as a whole. That looks acceptable, but it is worth confirming.

`loadLocalMessages` reads the max sequence from `cacheKey`. The comment says it must match what `saveMaxSequence` writes. I switch the read to `SharedPrefs.getInt2`, though why that accessor is named that way is unclear. I still need to check that `saveMaxSequence` writes with the matching setter. Otherwise the read returns a default. In that case `queryNewerMessages` treats 0 or less as "all messages", which hides the mismatch.

A test should do two things. It should load a list and assert that `getUnreadCount` drops to 0 for that user and family. It should also check that a saved max sequence limits the local query.